The storage helper's method that finds external storage roots uses misleading local names. The array is called `externalCacheDirs` although it holds external files directories, and `tempExternalCacheDirs` holds storage roots. Rename them so the code says what it does, with no change in behaviour.

`getExternalStorageLocation` calls `ContextCompat.getExternalFilesDirs` with `Environment.DIRECTORY_PICTURES`. For each non-null entry, it strips the "/Android/data/<package>/files" prefix from the absolute path and keeps what is left as a `File`. It returns those roots, and null entries stay null. The local names suggest cache directories and a temporary array, which confuses anyone reading the SD-card detection logic. I rename them to `externalFilesDirs` and `storageRoots`. This matches similar naming cleanups elsewhere, such as lambda parameters in the rating dialog and field names in the wallpaper type activity.

This is a pure rename inside one private method, so no callers or signatures change. The loop bounds, the null check, the prefix string and the `replace` call all stay exactly as they are. Null slots for unavailable volumes still come through as null in the returned array. A test only needs to show that, for a mocked context, the returned array has the same length and paths as before.